Two Robolectric tests, LessonPrepTest.videoNotesAreEditedAndDeleted and SchoolPagesTest.trainingVideoReportsItsProgress, each build the same training-video launch by hand. That means the same TrainContentVedio JSON for video tv1 of course record cr1, the same stream URL registered with a 3-second ShadowMediaPlayer entry, and the same four extras on a VideoPlayerActivity intent. The copies can drift apart, and a third test would need yet another copy. The setup that opens the player should live in one place, so every test starts it the same way. Tests that need more, such as the progress toast interval, should still be able to add their own extras.

Right now each of the two tests parses a TrainContentVedio from a long JSON string with Gson. Each builds the URL to tv1.mp4 and calls ShadowMediaPlayer.addMediaInfo with a 3000 ms MediaInfo. Each then fills a VideoPlayerActivity intent with "TrainContentVedio", "courseId" (tc1), "videoId" (tv1) and "videoUrl" before passing it to TestApp.start. The only difference between them is that the progress test also sets "toastSnap" to 30. That repetition is also the only reason LessonPrepTest imports Gson and either test class imports VideoPlayerActivity or TrainContentVedio, and LessonPrepTest also imports ImageUtils without needing it.

TestApp already holds the shared setup, including login, start and waitFor, so I'll add a static trainingVideo() there that does the parse and the media registration and returns the filled Intent. I'm returning an Intent rather than starting the activity. Making it something like startTrainingVideo() would force a parameter for every extra a test might want. An Intent lets the progress test chain putExtra("toastSnap", 30) before calling TestApp.start. Since Intent.putExtra returns the Intent, I can build the whole thing as one chained expression. One side effect matters here. The addMediaInfo registration now runs when the intent is built, not when the activity starts. That's fine because both tests build the intent right before starting it.

TestApp will need imports for ShadowMediaPlayer, DataSource, Gson, VideoPlayerActivity and TrainContentVedio. LessonPrepTest can drop Gson, VideoPlayerActivity, TrainContentVedio and ImageUtils. SchoolPagesTest can drop VideoPlayerActivity and TrainContentVedio. Its Gson import probably still serves other tests, so I'll check before touching it. The same goes for any Intent, RuntimeEnvironment, ShadowMediaPlayer or DataSource imports left in either class. The tests' assertions stay as they are: the note list waiting for two children, and the beginCourse request for cr1/tcc1. If both still pass unchanged, that confirms the helper reproduces the old launch exactly.